The padding object that form fields use exposes its four sides as opaque fields named a, b, c and d. Callers have to remember which letter means which edge. We want the sides readable by their edge names, so that margin code is clear and harder to get wrong.

In CarouselFieldView2 the layout margins come from field.padding.a, b, c and d, each scaled by display density and rounded. The field's topMargin is added to the second one, so b is the top edge. Given the argument order of setMargins, a is left, c is right and d is bottom. The comment explaining the density scaling also refers to padding.a. The letters carry no meaning, so anyone reading or writing margin code has to work out the mapping again.

I am renaming the padding fields to left, top, right and bottom rather than adding accessor methods or a comment, because the field names themselves are where the confusion comes from. This is a pure rename. The computation stays the same: the same density multiply, Math.round and topMargin offset. So a test should only confirm that each edge's margin matches its padding times density, with topMargin added to the top. Every other user of the padding type has to change too, including DividerView, which scales by display density, and SettingsButtonView, which scales by GardafenSdk.baseFontSize. The comments that mention padding.a or padding.b need updating as well.